The category progress list does not behave as a proper RecyclerView adapter. Its base class and overridden methods use unclear names that do not match the RecyclerView API. Its null checks go through an unclear helper. The progress bar can also show the wrong fill: when a row is bound, the progress value is set before the maximum, so the bar can clamp the answered count against whatever maximum it had before. The adapter should use the standard RecyclerView and Kotlin null-check APIs, and each row's bar should reliably show answered out of total, matching its "answered / total" text.

The adapter holds an array of QuestionType and shows one row per category: title, detail, a ProgressBar and a text such as "12 / 30". It extends RecyclerView.h_2 and overrides l(), t() and v(). Its holder extends RecyclerView.E_2, and every null check goes through l_2.e, l_2.d and l_2.b. These names are unclear and do not line up with RecyclerView.Adapter, whose contract is getItemCount, onBindViewHolder and onCreateViewHolder. As long as the adapter speaks this vocabulary, I can't tell whether the framework ever calls its row count, bind or create methods. I also can't maintain it next to normal Android code.

So I am moving it onto the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. l() becomes getItemCount and still returns categories.length. t() becomes onBindViewHolder, which takes a RecyclerView.ViewHolder and casts it to CategoryViewHolder before delegating to bindCategory. v() becomes onCreateViewHolder and keeps inflating the same layout id. For the null checks, I map l_2.e to Intrinsics.checkNotNullParameter, l_2.d to checkNotNullExpressionValue and l_2.b to checkNotNull. That keeps the existing argument names and the "findViewById(...)" messages. I considered dropping the checks entirely, since this is Java, but keeping them preserves the fail-fast behaviour on null arguments. It also matches the sibling adapters in the package, which need the same conversion and are getting it in step.

The real bug is in bindCategory. It calls setProgress(c.getAnswered()) and then setMax(c.getQuestionCount()). ProgressBar clamps progress to the current maximum when progress is set. A fresh bar's maximum is its default. A recycled holder's maximum is whatever the previous category's total was. If that earlier maximum is smaller than the new answered count, progress gets clamped. The later setMax raises the ceiling but does not restore the lost value, so the bar underfills while the text beside it is correct. The fix is to set the maximum first and the progress second. I prefer reordering over clamping or scaling by hand, because the bar already handles the ratio once its maximum is right.

There are some edge cases. A category with zero questions gets max 0, and progress is then clamped to 0, which is acceptable. The progress can still be clamped if answered ever exceeds questionCount, but that would be a data problem, not an ordering one. The cast in onBindViewHolder assumes every holder came from this adapter's onCreateViewHolder, which holds because it only creates CategoryViewHolder. The comment about ClassCastException in the holder still applies. The layout must contain views of the cast types at those ids.

Beyond this file, I still need to check that whatever attaches this adapter compiles against the renamed methods. Any callers of l(), t() or v() probably need updating. The sibling adapters get the same treatment, along with their own fixes to which QuestionModel fields they compare.

A test should bind a holder with a category at 12 of 30 and assert max 30, progress 12 and text "12 / 30". It should then rebind the same holder with a category whose answered count exceeds the previous maximum and assert that progress is not clamped. It should also check that getItemCount equals the array length, and that passing null data to the constructor throws.